The secondary app bar is inconsistent across screens. The Ezo Pro screen builds its footer from the active profile's id and name, and tints the toolbar when that profile is not the default one. Other screens use other values. Every screen should show the same footer and tint the bar under the same rule.

Today the Ezo Pro screen passes preferenceRepo.activeProfileId() and activeProfileName() to buildFooterText. It switches to the sales app bar colour when activeProfileId() differs from defaultProfileId(). Screens like FormStaff, ListMoneyIn and FormIngredient each reach through their own view model for different values: owner phone and business name, active user id and app version, account and footer detail. The footer text and the colouring rule therefore drift from screen to screen. I am standardising on preferenceRepo.getUserId() and getProfileId() for the footer, and comparing getUserId() against getUserIdentifier() for the tint.

I could add a shared helper for this toolbar setup, but I'm keeping the inline call so each screen stays self-contained. Because the rule now compares user ids rather than profile ids, the conditions under which the bar is tinted may change, and the comment about profiles probably needs rewording. The other affected screens move to the same calls. A test should check that the bar is tinted exactly when getUserId() differs from getUserIdentifier(), and that the footer reflects getUserId() and getProfileId().